Several SystemInfo constants have names that do not match what they hold. For example, `applicationClassName` actually holds the `java.io.tmpdir` value, and other fields named after proxies, modes or buffers hold log, coverage and threshold settings. This misleads anyone reading permission or logging code. The names should describe their contents.

In DefaultPermissions, the default permission set grants a FileAccessPermission on `SystemInfo.applicationClassName`, and another on that value with `strings[1]` appended. That field is initialized from `getProperty("java.io.tmpdir")`, so these grants really cover the temp directory. The name reads as if it were a class name, which makes the grant look wrong even though it is not. TempDirPermission and FileAccessPermissionTest read the same field. I am renaming the field in SystemInfo to `tmpDirName` and updating every reader. The alternative, a compatibility alias, would leave the misleading name in use.

The other misnamed keys and flags get the same treatment in the same pass. That includes `lookupKey`, `modeKey`, `bufferSize`, `isProxyEnabled`, `isOffline`, `hasProxyPort` and `hasSystemOverride`, so their users in the formatters, coverage classes, PerformanceTimer and SevereErrorHandler have to change too. Behaviour must stay identical. SystemInfoTest should still assert that `tmpDirName` equals the `java.io.tmpdir` property. The temp-dir permission test should still show that deleting a file inside the directory is allowed, and that deleting the directory itself is not.